The native ad listener does not line up with the public Google Mobile Ads listener API. Its overrides and its imports use short, unclear names rather than the real callbacks and types. Load, failure, impression and click events therefore never reach our handling code against the published SDK. The failure log also reads the error text through an unclear accessor. I want native ads to report all four events correctly and to log the real error message, the same way the banner listeners now do.

NativeAdListener extends com.google.android.gms.ads.AdListener, but it overrides b(o_2), c(), d() and y(). It imports o_2 from com.google.android.gms.ads, callbacks.NativeAdCallbacks, and AdLogger from the logger package. None of these match the published SDK, where the hooks are onAdFailedToLoad(LoadAdError), onAdImpression(), onAdLoaded() and onAdClicked(). As written, the per-type flag clearing, the failure callbacks and the impression forwarding probably never run. The error string is built from adError.b(), and it should come from LoadAdError's message.

I'll rename the four overrides to the real callback names and switch the error text to adError.message. I could rewrite every use of o_2, NativeAdCallbacks and AdLogger in the body. Instead I'll keep those local names and bind them through import aliases: LoadAdError as o_2, registry.NativeAdRegistry as NativeAdCallbacks, and com.brilaro.adssdk.logger.SdkLog as AdLogger. That leaves the when branches and the logging calls untouched, so the behaviour per ad type stays as it is.

The listener calls adLoader.notifyAdImpression() and passes failures on to onAdLoadFailed. NativeAdLoader2 therefore needs instance forwarders for both that delegate to its companion. Its builder calls also have to move to forNativeAd, withNativeAdOptions, withAdListener, build and loadAd. The banner listeners get the same rename in parallel. In the activity?.let block, isTestAd is computed but never used, and I'll leave that alone. A test should check four things. A failure for each NativeAdType clears that type's flag and includes the SDK message in the logged text. Impressions reach the loader. Clicks are skipped when no callback is registered.